When a guild goal's status popup opens, the test does not check that the goal's prize item, a Mana Crystal, is fully visible without swiping, or that no attack or defense stat band appears for this non-combat item. The guild test needs that coverage, matching the tutorial goal test.

In the guild jobs test, tapping the first goal's background button opens GoalStatusPopupDialog. The test then goes straight to the first requirement's button2 and the contribution dialog. It never asserts anything about the prize area, so a popup layout that clips the prize header or shows the stat band would pass unnoticed. The tutorial goal test is getting the same checks, and the guild path should be held to the same standard.

I am adding the assertions right after the popup opens and before any click, so they describe the initial, unswiped state. I take the dialog's view through shown(...).getView(). I check that the item header, navscreen_router_dialog_center_main_item_header, is reachable, and that kNavigationScreenAttackIcon and kNavigationScreenDefenseIcon are not shown. The tutorial version also checks that the icon is reachable. I am keeping the guild check to the header, because that is the part I want pinned here. Using isShown() makes the stat icons fail only if they and every parent are visible, whereas checking visibility on the icon alone would not account for a hidden parent.